The view models start background work with CoroutineScope.launch, passing an app-style block that takes a scope and a continuation. Our coroutine builders class only covers Compose effects: the composition scope, DisposableEffect and LaunchedEffect. There is no matching entry point for a plain launch from a view model. We need launch to work the way the view models call it, including when the context argument is defaulted.

Right now this class wraps rememberCoroutineScope, the DisposableEffect variants and the LaunchedEffect variants. Each LaunchedEffect variant hands its block through EffectBlocksKt.appSuspendBlock before passing it to EffectsKt.LaunchedEffect. View model code that calls CoroutineScope.launch(context) { ... } has nothing here to bind to. I'm adding a static launch that takes the scope, a CoroutineContext, the Function2 block and an int mask, and returns the Job. It passes the call on to kotlinx's BuildersKt.launch with CoroutineStart.DEFAULT. The block goes through the same appSuspendBlock adapter so the suspend lambdas behave the same as in the effects.

The mask follows the default-argument convention. When bit 1 is set, the caller omitted the context, so I use EmptyCoroutineContext.INSTANCE. I also fall back to the empty context when context is null, to be tolerant. The start mode is always DEFAULT because the callers don't seem to pass one, though I should confirm that with a quick look. Other call sites, such as the view model event handling where export results and errors get cleared before a video is created, are changing alongside this and probably rely on launch behaving like the real builder. A test should check three things: a launched block runs on the scope, a mask of 1 ignores whatever context is passed, and cancelling the scope cancels the returned Job.